The lab top presenter's error path casts to an unclear short name, h.a.h1, instead of the real gRPC exception type. This makes the code hard to read and inconsistent with other presenters. Errors should be typed as the gRPC status exception by its proper name.

In LegacyLabTopPresenter, the onError handler logs the message with Timber and then passes the throwable to view.showError after casting it to h.a.h1. That name says nothing about what is being caught. Several views that take this kind of error, such as ComicDetailActivity and LegacySettingsActivity, are moving their parameters to io.grpc.StatusRuntimeException. I import that type here and cast to it so this presenter matches the view's signature. The lab top view's showError probably needs the same parameter change, which I still need to check. I am not adding a type alias, because other files are dropping `as h1` aliases in favour of the plain name.

Behaviour does not change. The cast still assumes every error is a gRPC status exception, so any other throwable still raises ClassCastException. Fixing that is a separate task. A test can confirm that a StatusRuntimeException from the source reaches view.showError unchanged.